The floating order view builds its window layout params with a bare number, 520, as the window flags. Nobody reading it can tell what the window does. The flags should read as named platform constants, with exactly the same window behaviour as today.

The float view's WindowManager.LayoutParams takes WRAP_CONTENT for both sizes, TYPE_APPLICATION_ATTACHED_DIALOG, and 520 as flags. 520 is 0x208, which splits into 0x200 and 0x8. Those are FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE. So the window already cannot take focus, and it may be laid out past the screen bounds. That fits a bubble that starts at the right edge minus 50 dp and can be dragged around.

I will OR the two named constants so the value stays bit-for-bit equal. Writing a different flag set would quietly change how touches and focus reach the window below, which is not the goal. Gravity, the start position and the pixel format stay the same. The same magic-number cleanup is going into other places, such as the request codes and SDK checks. A check only needs to confirm that the flags value still equals 520 and the bubble still lets touches through to the activity.